The Facebook photo chooser crashes when it opens with no current user in the session, because the Facebook-mapping check assumes a user is there. Separately, when photos are auto-populated, selected ids that are already present can be added again, and the selection can go past maxSelectable. Opening the screen without a user should just go on to the permission check. Pre-selection should never duplicate ids or exceed the limit.

When the fragment sets up, it compares session.getCurrentUser().hasFacebookMapping() to Boolean.FALSE by reference. A null mapping already falls through to the permission check, but a null current user throws a NullPointerException. The existing comment notes that another check earlier in the method guards against null and this one does not. I'll add that guard so a missing user behaves like a null mapping and falls through to the permission check, which keeps the control flow the same.

In the populate-on-BPI branch, the loop adds the id of each non-null photo among the first maxSelectable to selectedIds with no other conditions. If selectedIds already holds ids, for example restored or chosen earlier, this can add duplicates and push the total past maxSelectable. I'll skip ids already in selectedIds and stop adding once selectedIds.size() reaches maxSelectable. I'm keeping the loop bound and the photos.size() check as they are. Whether selectedIds is a list or a set still needs a look, but the contains check is correct either way. Tests should cover a null user not crashing, pre-existing selections not being duplicated, and the total never going over maxSelectable.